The centre filter test's helper for picking a value from a filter field is flaky. It can treat the loading spinner as the sheet of choices, and it can tap the field several times. The test should wait until the choices have finished loading, open the field once, and then pick the value from the real choice sheet.

Right now `pick` calls `waitFor` with a lambda that clicks the field and then returns true as soon as `latestDialog()` is non-null and showing. A `ProgressDialog` shown while the list loads also meets that condition. So the wait can end with the spinner as the latest dialog, and `withText` then searches the wrong decor view for the value. Because the click happens inside the polled lambda, the field may also be tapped again on every poll, which could stack sheets or send extra requests.

I will split the waiting from the clicking. First I wait until the latest dialog is not a showing `ProgressDialog`. That condition also holds when no dialog exists yet, which probably happens only if the load has not started; that is worth keeping in mind. Then I click once, `settle()`, and assert that `latestDialog()` is a `BottomSheetDialog` before tapping the value. This needs imports for `ProgressDialog`, `BottomSheetDialog` and `assertTrue`. The assertion makes a wrong dialog fail at that assertion, though without a message, instead of a missing-view error.